When the app starts, the toolbar should show a place name for the current location. In the Robolectric tests that name is not checked, and geocoding does not resolve predictably under test. The tests should pin the toolbar city name to a known, stable value.

MainActivityTest checks that the pager has one page and that the current-city cell shows the server temperature. It never checks the tool_bar_cityname text. That text probably comes from reverse geocoding the location through Android's Geocoder, which has no backend under Robolectric. Any assertion on it would therefore be empty or unstable. Rather than add an injection seam in the activity for testing, I will register a Robolectric shadow, StandInGeocoder, in a weatherstub package. It returns a fixed address, so production code keeps using Geocoder unchanged.

The shadow goes on the class through @Config(shadows = [...]). AppStartTest also starts MainActivity, so it needs the same shadow merged into its existing qualifiers config, or it could behave differently. The stub itself lives in another file and still needs writing; it should return an admin area of "Imereti". The new assertion pins that toolbar city name on page 0.